Several fields on GameWorld have names that mislead. The player character is `gameplayUi`, the party follower is `partnerUnit`, and the tile map is `battleView`. The credits scroll offset is kept in `mapId`. Anyone reading the scripts or tests has to remember what each name really holds. I want these fields named for what they are, and the credits position kept in its own field, without changing any game behaviour. Tests should read naturally against the new names.

Today GameWorld exposes the walking hero as `gameplayUi`. ScriptRunner calls `setState`, `moveUp`/`moveDown`/`moveLeft`/`moveRight` and `getWorldX`/`getWorldY` on it, so it is clearly the player sprite and not a UI object. The loaded TileMap sits in `battleView`, even though the tests assign it to a `TileMap` local and ScriptRunner calls `removeMap` on it. The follower is `partnerUnit`. Worst of all, the credits branch reuses `mapId` as a scroll position, as its own comment admits. That overloading risks the credits and map logic interfering. I'm renaming these to `player`, `tileMap` and `partner`, and giving the credits their own `creditsScroll` field rather than just re-commenting `mapId`. Adding a getter layer would leave the misleading fields in place.

Since it's a rename, every reference has to move at once: ScriptRunner, GameWorld itself, and whatever else touches these fields, which I still need to grep for. That includes wherever the credits code advances and resets the scroll, because that now has to write `creditsScroll` instead of `mapId`. This test file only swaps names. The title-menu checks still expect the new game to place the player at 120, 264, the continued game to restore world Y 248 with a non-null `tileMap`, and pause/resume to leave world X unchanged. Those assertions, unchanged in value, pin down that behaviour is preserved.